The product page view model no longer fits the code around it. It still imports the tracker and wishlist types from the older analytics2 and wishlist2 packages. It calls helper functions for fetching pages and updating the sticky CTA that the rest of the product state code no longer provides in that form. It also passes the quantity resolver straight to collectLatest. The page should load the product, resolve its quantity and animate the sticky CTA buttons after wishlist and basket actions against the current analytics, wishlist and product-state classes, so the product page builds and behaves as before.

Four things in the view model are out of date. It imports AnalyticsTracker and WishlistRepository from app.analytics2 and app.wishlist2. The page-fetch path calls a fetchPagesTask function. The CTA path calls updateCtaStates with isInWishlist, isAddingToCartFinal, buttons and animatedStickyCtaConfig. In the sibling files, FetchPagesTask, ResolveProductQuantity and UpdateCtaStates are classes that each expose a suspend run(), and the new fragment injects app.analytics.AnalyticsRepository. The view model probably no longer compiles against them.

I'll point the imports at app.analytics.AnalyticsRepository and app.wishlist.WishlistRepository. I'll keep both the AnalyticsTrackerImpl and AnalyticsTracker aliases so the rest of the file needs no renaming. I could construct the classes and call run() directly. Adding thin wrapper functions with the old names would hide where the work happens and duplicate the classes. For loadAndApply I'll pass ResolveProductQuantity(this, callback)::run to collectLatest, so a newer product emission still cancels work on the older one.

UpdateCtaStates takes named parameters whose names are somewhat unclear, so I'll map them by meaning. isInWishlist goes to showSpinner, isAddingToCart to isCartAction, animatedStickyCta to stateMap, buttons to defaultList, plus the view model itself. That class now writes animatedStickyCTAState with AnimatedCtaButton lists. I need to check that the view model's state has that field and that animatedStickyCta and buttons have matching types. The spinner case wins over the cart action. A null map or missing key is handled inside the class.

A test should check three things. After a wishlist toggle, the state shows the target list and returns to the default list after 1,000 ms. After an add to basket, it returns after 1,500 ms. The handle lookup in FetchPagesTask starts only once the product-id flow completes.